The freight presentation models, including MakeItABundleCard, declare their list fields using a collection type from an unclear `lm.x_2` package and convert lists through `x_2.a`. Callers can't easily tell what guarantees that type gives. The list fields (`bundles` here, plus `coordinates`, `fields`, `feedCards`, `cards` and others) should be exposed as Guava's ImmutableList. Builders and stubs should still accept plain Lists. This gives consumers a familiar, clearly immutable collection type without changing how cards are built or validated.

Right now MakeItABundleCard stores `bundles` as `x_2<MakeItABundleOptionsCard>`. The Builder holds a plain List, and `build()` passes it through `x_2.a`, or throws NullPointerException with "bundles is null!" when it is missing. `stub()` does the same conversion on a random list. The name `x_2` is unclear, and the type is what every consumer of the getter sees, so it leaks into their code. The same pattern appears in MapCard, InfoFieldsCard, GetSavedSearchMatchedJobFeedRes, TruckCardGroup and probably more generated models. They should all move together so the package stays consistent.

I'll keep the Builder's plain List and the null check exactly as they are, and only swap the stored type. The conversion becomes `ImmutableList.copyOf`, the idiomatic Guava factory. It takes a defensive copy, so changes made to the caller's list after `build()` don't reach the card. Given an existing ImmutableList, as happens on a `toBuilder` round trip, it can return that same instance. One behaviour I need to keep in mind is that `copyOf` rejects null elements. Whether `x_2.a` tolerated them is unclear, so that edge is worth a look. The import changes, and comments that name the old type need to be updated too. The Gson type adapters probably have to produce ImmutableList as well, which still needs checking.

Tests should pin down several things. A missing `bundles` must still throw NullPointerException with its message. An empty list must still be accepted. Mutating the source list after `build()` must not alter the card. `toBuilder().build()` must equal the original. `stub()` must yield an ImmutableList.